When the doctor measures blood oxygen with the paired oximeter, the result page comes up with the "加载中" loading dialog still showing over it. The dialog hides the reading and blocks the page. The result page should show with no loading dialog on top.

In MeasureActivity, showMeasureView is meant to bring a page back into view, but all it does is call showLoading. The oximeter's pages call it as they close or let their device go. So once the oximeter finishes and the result page shows, a loading dialog pops up over it, and nothing dismisses it afterwards. One option is to hide the dialog later on the result path. The cleaner fix is for showMeasureView to stop showing the dialog at all: bringing the page back into view and showing that work is in progress are separate things. Pages that send already call showLoading themselves, so the dialog still appears where work is really underway. I'll leave the method empty and update its comment to say so. I should still check other callers of showMeasureView in case any of them relied on it to show the dialog.

For the test, I'll extend the existing oximeter test. After clicking oxygen_measure_complete and going idle, it already checks that the result reads 96. I'll add an assertion that the screen's progressDialog is either null or not showing. After that, the existing check of the sent value2 runs as before.